The view-binding classes fill their fields through a helper called only `d`, which tells a reader nothing. Every binder, including the one for `MultiImageActivity`, should use the clearly named required-view-as-type lookup, so the bindings read plainly and match each other.

Right now the `MultiImageActivity` binder sets `mViewPager` and `mAlbumProgressBar` through `Utils.d`. It passes the view, the id (`fragment_multi_image_pager`, `fragment_multi_image_progress`), a field description and the expected class. The same pattern runs through the other binders: `SubView`, `ProfileView`, `MessagingFragment`, `OnboardingActivity` and more. What `d` means is unclear from its name. The arguments suggest a required lookup with a type check, so I'll switch every call site to `Utils.findRequiredViewAsType` with the arguments unchanged. I'd rather not wrap or alias `d`, because that keeps two names for one job.

Before switching, I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same signature and behaviour as `d`. I also need to find any remaining `d` callers in binders not covered here. A test should pin that a missing id fails and names the field, for example "field 'mViewPager'". It should also check that a view of the wrong class is rejected, and that a correct layout still binds both fields.